The start command's walkthrough currently opens the Test Suite by calling the launcher directly, right after the web screen is shown. It never shows what a real user sees: a popup over the web screen that offers to open the Test Suite. The run should instead wait for that popup and print its title, message and all three buttons. It should then tap the button that opens the Test Suite, the way a user would, and carry on from there. That way the printed output reflects the real flow and checks that the popup actually appears.

Right now AppRunner prints the adapter statuses and stops the server. It then prints "-- the Test Suite is opened" and calls TestSuiteLauncher.open(web, OpeningMethod.POPUP) itself before following the new activity. That skips the app's own popup entirely. The runner only proves that the launcher works, not that the popup appears over the web screen and that its button leads to the Test Suite. I want the runner to act as the user.

The popup probably gets posted to the main looper some time after the web screen starts, so I can't just look for it once. I'll idle the main looper in a loop, up to 100 times, until ShadowAlertDialog.getLatestAlertDialog() returns something. Then I'll print its title and message through the shadow, plus the text of the negative, neutral and positive buttons, so the output shows the whole choice the user faces. After announcing "-- the user taps Open Test Suite", I'll call performClick on BUTTON_POSITIVE and idle once more, then follow(web) as before. From there the existing wait for TestSuite_Placements applies unchanged. I'm assuming the positive button is the one that opens the Test Suite; that needs a look in the code that builds the popup. If any of the three buttons is missing, getButton probably returns null and the print fails. If no popup shows up within the loop, popup is null and the shadowOf calls fail. Either way the run stops loudly instead of hiding the problem, which suits a walkthrough.

The OpeningMethod and TestSuiteLauncher imports become unused and go away. AlertDialog, DialogInterface and ShadowAlertDialog are added. Nothing else in the file should need to change. The output should pin down that the popup appears, what its title, message and buttons say, and that tapping the positive button reaches the Test Suite placements view.